ScoredResult and many similar value classes call null-check and equality helpers through a class with opaque names. Its one-letter methods (f, a) hide what they do, and the argument order is unclear. These calls should go through the standard Kotlin runtime helpers by their real names, with the same behaviour, so the code is readable and consistent.

Right now ScoredResult imports Intrinsics from a package whose name tells me nothing. It calls Intrinsics.f("result", result) to reject a null candidate, both in the constructor and in the copy-style factory. In equals it uses Intrinsics.a(result, that.result) for the null-safe comparison. The other value types (Failed, FailedState, TvItem, MovieItem, the request classes) do the same through l_2 in two different packages. I want every one of them to use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, the readable names these helpers go by.

The catch is argument order. The old f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so every call needs swapping. The parameter name string stays exactly as before, because it ends up in the exception message. areEqual keeps the same order. A test should check that passing null for result still throws and that the message names "result". It should also check that equals still treats equal candidates as equal, with the float fields still compared through Float.compare.